The parcel read and write code for CataloguePromotionDisplayGroup calls ParcelUtils through one-letter helpers (u, n, w, j, b, l). These names hide what each field's encoding is, such as whether a string may be null or whether a reference carries a presence marker. That makes it hard to check that the writer and the constructor stay in step. The calls should use descriptive ParcelUtils names, and the parcel format must not change, so existing round trips keep working.

Right now writeToParcel writes groupReference directly. Then it writes title and header through ParcelUtils.u, displayProducts through n, imageSkuReference through w with flags, and imageUrl through u. The Parcel constructor reads the same sequence back with j, j, b, l (given SkuReference.CREATOR), and j. The pairing is correct, but nobody can confirm it without opening ParcelUtils. The comments already describe the intent, for example that a null image SKU reference must be readable "with the matching call." Meaningful names make that match visible. Other classes, such as CatalogueTag, DeliveryAddress and CatalogueItemSmartPass, are moving to the same vocabulary. So I map u to writeNullableString, j to readNullableString, n to writeBooleanValue, b to readBoolean, w to writeNullableReference and l to readNullableReference.

This is a rename only. Field order stays the same, and groupReference still goes through its own writeToParcel and CREATOR with no presence marker, so a null there still fails. I leave that alone. I don't wrap it in the nullable reference helper, because that would add a marker and change the wire format. I need to confirm that the renamed ParcelUtils methods keep the exact encodings of the old ones, probably by renaming inside ParcelUtils itself, and I need to update every other caller. A test should round-trip an instance with null title, header, imageSkuReference and imageUrl, and with displayProducts both true and false, and check that the fields come back equal.